The stream-list screen uses local names that describe the data wrongly, which makes the code hard to read. The background task calls the fetched body `xml` and then parses it as JSON in `onPostExecute(String json)`. The URL parameter is a generic `args`, and the column count carries a field-style `m` prefix even though it is a local. Names should say what the values actually are, matching the naming used in the sibling activities. Behaviour must stay exactly the same: same request, same parsing, same grid layout.

Right now `doInBackground(String... args)` copies `args[0]` into `url`. It stores the result of `AppUtils.httpGet(url)` in a variable named `xml` and returns it. `onPostExecute` receives that same string as `json`, checks it for null or empty, and parses it with `new JSONObject(json)` under the "STREAME" key. So one value is called both xml and json, and it is really neither until it is parsed. Also, `mNoOfColumns` in the setup code looks like a member field but is a local read from `R.integer.number_of_column`.

I'll rename consistently with the other activities that share this pattern. The varargs become `urls`, and `doInBackground` returns `AppUtils.httpGet(urls[0])` directly, with no temporaries. The post-execute parameter becomes `response`, and its uses change with it: the `super` call, the null and length check, and the `JSONObject` constructor. The column local becomes `columns`. I'm not restructuring the task or the parsing loop. The goal is readable names, and larger changes would risk behaviour drift in code that already handles null and empty responses and partial parse failures.

The existing comments still hold: a null or empty response goes to the not-found view, and entries parsed before a bad key stay in `items`, so they don't need rewording. The renames are confined to these method scopes, and every reference sits inside them, so nothing elsewhere should break. A quick manual check is enough. The check is that the list still loads with the configured column count, an empty response still shows the not-found layout, and a malformed entry still leaves the earlier entries visible.